Calendar rows in the feed list have no way for the adapter to fill in the row's title. The title view in the layout stays unset. The adapter needs a direct handle on each row's title so it can show the right text when it binds the row.

At present, CalendarViewHolder only wires up click handling in its init block. It attaches the click dispatcher to date_image with a null-safe lookup. Per the existing comment, link_calendar is required in the layout because its call is not null-safe. Nothing in the holder looks up R.id.title, so the adapter would have to call findViewById on every bind. It probably doesn't do that yet, which leaves the title unset. The simplest fix is to expose a TextView property that is resolved once when the holder is constructed. That is the usual ViewHolder pattern, and it avoids repeated lookups. I'll make it non-null, like the link_calendar lookup. That way a layout missing R.id.title fails fast, instead of silently showing a blank row.

The non-null lookup means every layout inflated for this holder must contain a view with id title, and that view must be a TextView. I still need to check the calendar row layouts for this. The adapter's bind method also has to change so it assigns the title text through textView. A test should inflate the row, bind an item, and assert that the title TextView shows the expected text.